Re-saving a sensor with the location it already has should leave everything as it is. The sensor must keep that location, and the location must not be treated as emptied and cleaned up, neither on the server nor locally. This case has no test, so a regression could silently delete a user's location.

The rules tests already cover moving a sensor out of a location. Judging by the "the kitchen is gone on the server and here" check, a location that is left empty gets removed both on the backend and in the local `locationRepository`. That cleanup raises a risky edge case. When `updateSensorLocation` is called with the same `locationId` the sensor already has, code that compares the "old" location with the "new" one could see the kitchen as abandoned and delete it, leaving the sensor pointing at a location that no longer exists. I still need to read how `updateSensorLocation` decides which location it is leaving. This case isn't covered by any test, so I want one that pins it down without touching production code.

The test registers a sensor and creates "Kitchen". It assigns the sensor there, then calls `updateSensorLocation` again with the same name and location. It asserts two things. First, `getSensorWithLocationById` still reports the kitchen as the sensor's `locationId`. Second, after `refreshLocations`, `getLocationById(kitchen)` is still non-null, so the server copy survived too. That needs the `assertNotNull` import.